The property sheet test for the mapped-names custom editor checks the values the dialog produces, but not whether the dialog closes. Defaults should keep the dialog open, while Cancel and a successful Apply should close it. A dialog left open, or one closed too early, could go unnoticed today.

Right now the test gets the custom editor as a Container and presses Defaults, Apply and Cancel. It then asserts on the table contents, on the warning message about a pre-existing field function, and on editor.getValue(). None of its assertions touch the dialog's own lifecycle. So a regression where Cancel leaves the window around, or where Defaults disposes it, would still pass. I want to pin that down with isDisplayable(), since disposing a window makes it non-displayable. That is a more direct check than isVisible() in a headless or offscreen test setup.

The cases to cover: after Defaults, the dialog is still displayable. After Cancel, which follows the Apply that raised the warning, it is no longer displayable. In the second round, the dialog comes fresh from getCustomEditor(), and a clean Apply with WallTemperature should dispose it. Only the test needs to change. The existing value assertions stay as they are.